The FileManagerController login handler copies the incoming request and response into throwaway locals (a separate copy for the account lookup, another for the password, another for the login call) before using them. These aliases add noise and make the handler harder to read. The wanted outcome is a cleaner handler that reads the parameters and calls login directly, with no change in validation order or in what login receives.

Right now the login handler assigns request to mHttpRequest, mPasswordRequest and mLoginRequest, and response to mHttpResponse. Each alias is used exactly once: to fetch "account", to fetch "password", and to pass the request and response into FileManagerController.login. None is reassigned, so every alias is the same object as the method parameter. The sibling handlers for upload, download, moveFile, getFileList and getMyFolder follow the same pattern and are getting the same treatment, so this file should match them.

I'll drop the aliases and use request and response directly. Everything else stays as it is. "account" is still checked before "password", and empty values still raise ParamMissingException. Conversion failures still become ParamValidateException. The login argument order stays request, response, account, password. Afterwards I should check whether the HttpRequest and HttpResponse imports are still needed. They probably are, since the handler signature likely uses them. A test should pin down three things: a missing account reports "account" even when password is also absent, an empty password is rejected, and login receives the same request and response objects the handler was given.